The resend-code button on the code entry screen is wired to view model members that do not match what the resend view model actually offers, and it uses unclear reactive types. That leaves resending a code unreliable. The view model's own resend routine is also going away, so this click handler must do the resend itself. The back button assumes the screen always sits in the login activity. Resending should clear the code views, drop any running resend and send the stored request again. Back should use the hosting activity's normal back handling.

Today the resend branch of `CodeClickListener` clears the code input. It then reads `requestBody`, `disposable`, `api` and `app` straight off `ResendCodeViewModel`. It disposes the old request through an unclear `e()` call and subscribes through a wrapper of unclear type that combines the observer with the subscribe callback. Those names do not line up with the Kotlin view model, which holds `sendCodeRequest`, `codeDisposable`, `api` and `application`. From Java I reach these through their getters and `setCodeDisposable`. The view model's `resendCode()` is being removed at the same time, so this listener becomes the only place where a resend happens. Clearing the code views also has to go through the fragment method that really exists. I still need to check its name on the fragment.

I keep the listener's shape and do not move the logic back into the view model. `CodeResponseConsumer` types 1, 2 and 3 already hold the subscribe, success and error callbacks, just as types 4, 5 and 6 now hold the login callbacks. With plain RxJava the subscription becomes `doOnSubscribe(onSubscribe)` followed by `subscribe` on a `ConsumerSingleObserver`. The error handling stays as it is now: a `NullPointerException` is rethrown unchanged, and any other throwable that `ViewUtils.throwIfFatal` lets through is wrapped in a `NullPointerException` with the original as its cause. This matches the pattern the login view model uses.

Several edge cases need to hold. If no request body is stored, the views are still cleared and nothing is sent. A null `codeDisposable` is skipped. The observer is stored only after subscribing succeeds, so if subscribing fails, the earlier, already disposed value stays in place. For the back action, casting `requireActivity()` to `LoginActivity` probably throws a ClassCastException when the fragment is hosted in another activity. Calling `onBackPressed()` on the hosting activity avoids that. It does rely on the back stack, or on that activity's back handling, bringing the user back to the login step. I still need to check whether `showLogin` did anything beyond navigation that could be lost.

A test should pin down several things. A resend click with no stored request clears the views and makes no API call. With a stored request, the previous disposable is disposed, `sendCode` is called with the device info and the stored body, and the new observer ends up in `codeDisposable`. A non-fatal subscribe failure comes out as a `NullPointerException` whose cause is the original error. The back click calls `onBackPressed()` on the activity.